The search result combiner no longer compiles. The text filters on logged, created, favorited and food entries, and the meal-entry sort mapper, are passed into stream operators whose parameter types they don't match. I want these call sites to type-check again so the search screen builds, with no change in behaviour: results should still be filtered by the search text, sorted, and deduped exactly as they are today.

Right now `SearchCombiner` builds each search section by handing a `QueryFilter(searchText, n)` straight into the filtering operator. That happens for the logged-meal window with code 3, the food-entry window with code 1, and the created and favorited meal caches through `j_2` with codes 4 and 5. `MealEntryFunctions.mealEntrySortMapper` is passed into the mapping step the same way. The streams around them are effectively untyped. Those functions carry more specific type parameters, and generic function types don't widen on their own, so the compiler rejects them.

I could rework the generics of `QueryFilter` and the sort mapper, or loosen the signatures of `j_2` and its siblings. But both are shared and would ripple into other callers. The narrower fix is to adapt at the call site: view each function as taking and returning `Any` through the `resultAs<Any, Any>()` helper from the `eu` package. I need to add its import here.

`FoodEntrySortFunction.FOOD_ENTRIES_SORTED`, `MappingFunction.MEAL_PARENT_DEDUPE` and the fallback mappers are left alone. They probably already fit their slots, which the compiler will confirm. The adaptation is unchecked, so if a stream ever emits an unexpected element type, the failure would surface inside the filter at runtime rather than at compile time. Tests should pin down that each section still only returns items matching the search text, that logged meals stay sorted and deduped by parent, and that the empty-collection fallbacks still apply when a cache errors.